The refresh listeners use mismatched callback names: some two-way listeners implement onPullDownRefresh/onPullUpRefresh, others onRefresh/onLoadMore. Every two-way refresh listener should use one naming, so the pull-to-refresh contract reads the same everywhere and stays easy to maintain.

In the goods-by-type listener, onPullDownRefresh resets list.page to 1, sets list.loading, and sets the grid back to Mode.BOTH. onPullUpRefresh calls list.loadGoods. Both carry @Override, so their names must match PullRefreshListener exactly. Other implementers of the same two-way contract use onRefresh and onLoadMore. Meanwhile the single-direction PullDownRefreshListener uses onPullDownToRefresh, which is probably where the confusion starts. I am settling on onPullDownToRefresh and onPullUpToRefresh for the two-way interface, and onRefresh for the one-way interface.

I am renaming the methods rather than adding bridging or alias methods. An interface with two names for the same event would keep the ambiguity alive. Every implementer has to change together, or @Override stops compilation: this listener, the community scroll listener, the place list listener, the MenuCommu* listeners and GoodsRefreshListener. Whatever invokes these callbacks inside the pull-to-refresh widget probably needs the same renames, and that still needs a look. The method bodies stay the same. A test should confirm that a pull-down still resets to page 1 and reloads, and that a pull-up still calls loadGoods.